In the accurate search screen, when an accost attempt fails and the error info carries an authentication payload, the user gets the generic com.misadex authentication dialog. It should show the app's own nearby-style verification dialog instead, so the prompt looks and behaves like the rest of the app.

The authentication branch of the error handling in KXQAccurateSearchActivity shows a dialog only when info.getAuthentication() is non-null. In that case it builds a com.misadex AuthenticationDialog, passes the payload with setAuthentication and shows it. When the payload is missing it returns silently, which the comment says is intended for these codes. The only problem is which dialog appears. The project already has KXQVerifyDialog in com.obdario.nearby.view.dialog, and I am switching to it here.

KXQVerifyDialog takes its data through setVerifyBean instead of setAuthentication. I still need to confirm that setVerifyBean accepts the same type that getAuthentication returns. I will keep the null guard and the early return exactly as they are, swap the import, and keep the local variable name. A test should check that a payload opens KXQVerifyDialog with that bean, and that a missing payload shows no dialog and no toast.